The receipt screen no longer builds against the current pricing-view, payment-details-renderer and payment-error-details APIs, whose parameter names have changed. The history attribute set also now exposes the card nickname through an accessor. I want the receipt screen to compile again and to show the same amount, card nickname, stars earned and payment error details as before.

ReceiptFragment calls StarbucksPricingView.ViewData.from with named arguments cardNickName, starsBalance and showBalance. It calls PaymentDetailsRenderer.render with error and renderMode, and it builds StarbucksErrorDetails.PaymentErrorDetails with paymentStatus, errorAmount and requestReference. These callees now use different names. The pricing view takes paymentMethod, pointsEarned and forceShowPointsEarned. The renderer takes details and renderOptions. The error details take status, amount and reference. The nickname is read through getCardNickName() rather than a property. Because the calls use named arguments, they break at compile time, not silently.

The fix is to rename the arguments, read the nickname through getCardNickName(), and keep every value the same: the stars amount converted to double with an orZero fallback, the forced flag set to true, the render option 1, and the same fields mapped from PaymentDetails and the history item. I won't add overloads or aliases in the callees, since callers like the history builder are already moving to the new API. I still need to check that forceShowPointsEarned means the same thing showBalance did, and that getCardNickName still returns the nickname. A test should check that the receipt shows the nickname, the stars earned and the error fields unchanged.